The RefundRequestTask constructor takes two OrderDetailSlidingActivity parameters named activity2 and activity, plus a Class named clazz. It is easy to pass them in the wrong order or misread which one is stored. The parameters should be renamed to show each one's role, and the behavior must not change.

The constructor passes clazz, the parameter named activity, and message to the BaseRequestTask constructor. It stores the parameter named activity2 in the final activity field. So the parameter named activity is not the one kept in the field named activity, and the doc comment has to explain that mismatch. Anyone reading a call site, or editing the class, can confuse the two. The base class probably uses its activity argument to show progress. I will rename the parameters to activity, responseClass, progressActivity and message, and update the comment to match. I prefer this to reordering or merging the parameters because it keeps the signature and every caller as they are.

Positional order and types do not change, so callers need no edits. Inside the constructor I must use this.activity for the field, since the parameter now has the same name. A test only needs to confirm that the first argument ends up in the field and that the third goes to the base class.